The tab context menu's two items are held in variables named i1 and i2. The names say nothing about what each item does, so it is easy to wire the copy and close handlers to the wrong item. The variables should say which is "Kopiuj" and which is "Zamknij", with no change in behaviour.

In this popup menu class inside FrameMain, both MenuItems are made in one declaration. Their labels come from the Resource bundle under the keys "Kopiuj" and "Zamknij". i1 gets the listener that copies the tab's content through a document. i2 gets the listener that calls tabbedPane.remove(tabI), where tabI is the index stored by the last right click. They are then added with a separator between them. Nothing is wrong at runtime, but a reader has to trace each listener to learn which item is which.

I will rename them mICopy and mIClose. I will also rename every use: the two addActionListener calls and the two add calls. Labels, menu order, the separator and the listener bodies stay the same. Both variables are local to this constructor, so nothing outside it changes. If there is a test, it should only confirm that the menu still shows Copy, a separator, then Close, and that each item still does its job.